The service/mine tabs UI test no longer matches the app. The service tab now shows its groups as "车主服务" and "特色服务" rather than the old headings, so the grid check fails. The log-upload test under settings → more has nothing to upload, because nothing in the app writes logs yet. Both tests should pass against the current app.

In ServiceMineTabsTest, the service-tab test waits for "用车服务", "生活服务" and "充电地图" on the ServiceFragment view. The grid's section titles are now "车主服务" and "特色服务", so that wait can never succeed. I'm switching the two headings and keeping "充电地图", since the test taps it later on. The same test also calls home.findViewById(R.id.tabBottomBar) once on its own and drops the result. The next line looks the view up again and selects tab 4, so that call does nothing and I'm deleting it.

moreUploadsLogs opens settings, clicks tl_more and expects the MoreActivity page to show the uploaded object's link. For that, ObsLogUploader needs at least one log on disk, and the app doesn't produce any yet. Rather than wiring logging into app code just for a test, I'm having the test call ObsLogUploader.INSTANCE.init() and then writeLog with a single line before opening settings. A comment will say this one line stands in for the real logs. The test should still confirm that the upload finishes and the link appears.